Nothing checks that the file browser actually makes thumbnails for the videos in a folder. When a folder is opened, each real video should end up with a saved picture of the clip's own size. The temporary raw image should be gone afterwards. The row should show the scaled picture together with the file size, duration and dimensions. A file that only has a video extension but cannot be decoded should get no picture, no info text and the plain video icon. This path runs through native decoding and a background task, so a quiet regression would be easy to miss.

When the file browser opens a folder, it shows a progress dialog while it works through the video files in the background. For each decodable video it writes a PNG named after the MD5 of the file's absolute path, which is what `getFilenameMd5` gives back. Along the way it probably writes an intermediate raw image using the `FILE_THUMBNAIL_RGB_EXTENSTION` suffix. The spelling of that constant is odd, but I keep it as it is. Each list row then shows an image in `ImageViewFileBrowserRow` and a line of text in `TextViewFileBrowserRowInfo`. The existing tests in this class only cover navigation and starting the player, so none of this is pinned down.

The test needs a real video, because a zero-byte file would only exercise the failure path. I'm adding a helper next to the existing `file` helper. It copies a small clip kept with the test resources into the folder: 160x120, two seconds long, with picture and stereo sound. It uses `Files.copy` with `REPLACE_EXISTING` so a leftover file cannot break a rerun. I prefer this to faking the decoder, because the value lies in running the real native decode end to end. For that, the native libraries have to load under Robolectric. The new player test asserts that `PlayerFFMpeg.init` returns 0 on the host, and I probably lean on the same setup here. Next to the clip I put a file with a video extension that holds only text, plus a plain text file, so all three kinds of entry appear.

Thumbnail work seems to depend on free space on the card, so I register StatFs figures for the external storage directory that come to about 40 MB free. Without that, the shadow might report nothing free and the browser would skip the work. The work runs off the main thread, so one looper idle is not enough. I poll instead: sleep 20 ms, idle the main looper, and stop once the progress dialog is closed, giving up after 500 rounds. Then I assert the dialog is gone, which turns a hang into a clear failure.

The checks on the clip are these. Its PNG decodes to exactly 160 by 120, the same size as the source. The intermediate raw file no longer exists. In the adapter, the clip's row image is a bitmap 156 pixels wide, which is probably the row's scaled size. Its info text reads "11.19 K     0:0:2     160x120", with the spacing exactly as the row produces it. I read the rows through `getAdapter().getView` so that no layout pass is needed.

The positions are 1 for the broken file and 2 for the clip, which probably means something such as a parent entry comes first and the names sort alphabetically. I should confirm that against the adapter before relying on it. For the broken file I assert three things: no PNG was written, the info text is empty, and the image was created from `R.drawable.video`, which I check through the shadow drawable's resource id. That is the edge case most likely to go wrong quietly. The text file only needs to be present, so I can be sure it is not treated as a video.

This file gains new imports, the helper and the new test. No production code changes here, but the clip resource has to be committed where `getResourceAsStream` finds it.